The device search screen no longer compiles because it reaches the auto-connect helper's shared instance in a way the helper doesn't support. The screen must still pause automatic reconnection while open and restart it on close, so manual connecting isn't disturbed.

Right now `initUI` calls `AutoConnectHelper.instance.stopTimer(false)` and `onDestroy` calls `AutoConnectHelper.instance.startTimer(true)`. Both use a property-style accessor. The helper's shared instance is now reached through `getInstance()`. `CacheManager`'s delayed restart calls it that way, and so does the new reconnect test. So these two call sites are what break the build. I could add an `instance` alias on the helper so old callers keep working. I'd rather every caller use one accessor than keep two names for the same singleton, so I'll change the calls here to `getInstance()`.

The arguments to `stopTimer` and `startTimer` stay exactly as they are. `onDestroy` still calls `startTimer` after `super.onDestroy()`. Other callers of the old accessor elsewhere in the project probably need the same change and still need a look. A test should pin down two things. Opening the search screen stops the auto-connect timer. Closing the screen starts the timer again, so a remembered printer gets reconnected.